The reference checker crashes with a null pointer exception when it resolves a field or method reference and walks up to a superclass that no export file describes. This happens both on the main superclass walk and when it checks the other listed superclass names. The checker should report an ordinary resolution or linking error in this case, not abort. Users then get a usable diagnostic instead of a stack trace.

In field resolution, the checker looks up each super class name with ex_manager.getClass(owss_name) and calls getField on the result straight away. When an external superclass has no entry in the export files, getClass probably returns null, and that call throws. The same thing happens in the inner loop over ss_names, where ss_class is dereferenced without a check. Method resolution fails the same way: ex_class.getMethod is called on what may be a null class. The loop's own comment says a missing method in an external superclass is not final, but a missing class has to be.

I'll handle a null class at each lookup instead of wrapping the whole walk in a catch, so each case can give the right result. For fields, a null ex_class sets field_resolution_error and resolving_ended. This reuses the error path that already exists. In the ss_names loop, a null ss_class simply counts as "not found there", and the search goes on through the other names. For methods, I'll guard the getMethod call, end resolution, and raise Notifier.error with "linking.9" and msg_data. Tests should cover a field reference and a method reference whose superclass chain reaches a class missing from the exports. Both should give errors, not exceptions.